In IPhoneSegmentedController, the drawing code names the vertical text position as if it were a center. That is misleading, because the value is really a baseline pushed below the midpoint. The comment beside it has to explain the mismatch. The variable should say what it holds, so the label placement reads correctly without a correcting comment. This is a readability cleanup, and rendering should not change at all.

Today the per-tab drawing computes tabCenterX as the horizontal middle of the tab, which is accurate. It also computes tabCenterY as imageBounds.exactCenterY() × 1.25. Both values go to canvas.drawText, whose y argument is a baseline. So tabCenterY is a baseline that sits below center on purpose, to make the glyphs look vertically centered. The comment has to start by saying "This is a baseline, not a center." That is a sign the name is wrong. I'll rename it to textBaselineY and reword the comment so it describes the baseline directly, keeping the height-40 example that gives 20 × 1.25 = 25. Both drawText calls, active and inactive, need the new name. I'm leaving tabCenterX as it is, because it really is a center for center-aligned text.

I considered fixing the offset itself, for example by deriving the baseline from font metrics. I'm not doing that because it would change rendering, and this is meant to be a name-only change. The IPhoneTabs drawing code has the same problem: its tabCenterX is actually the icon's left edge, and its tabCenterY is the bottom edge. I'll rename those in the same spirit to iconLeftX and tabBottomY. No behavior changes, so there is nothing new for a test to pin down. At most, a rendering comparison of the tab labels should come out identical.